In RegisterViewModel3, each of the three text watchers for password, repeat password and user name copies the bound value into a throwaway local just to check whether it is empty. This adds noise to the form logic. Tidy the watchers so they read directly, with identical validation and submit-button behaviour.

Each watcher first binds the incoming Editable into its LiveData-like field through EditableBinding.bind. It then reads that field's value into a local `v` and sets the matching valid flag to whether `v` is non-null and non-empty. Last, it calls updateSubmitEnabled. The local is read once and never used again, so it adds nothing. I can call isNullOrEmpty directly on password.value, repeatPassword.value and userName.value.

The check stays the same. isNullOrEmpty works on a nullable receiver, so a null value still counts as invalid, and the field is still read after the bind, as before. I'm leaving a shared helper for the three watchers for another time to keep this change small. A test should feed empty and non-empty Editables to each watcher and check that the valid flags and the submit-enabled state match what they were before.